The map code still uses unclear names that make it hard to read and maintain. The geo-point type is called `c`. The map view's display state is `mapState`, and its coordinate conversion uses a different name from the rest of the code. The bubble view's animation getter does not say which animation it returns. Give these clear, consistent names across the map package without changing how anything behaves.

The bubble view refers to the geo-point type as `com.autonavi.minimap.map.c`, which tells the reader nothing. In its two methods that pick the bubble layout, it reads `asmapview.mapState` to decide the state `i` when `flag` is set and the map view is non-null. Its getter `getBubbleAnimation` returns the `animation` field, and that is the animation used to show the bubble. The point type is being renamed to `GeoPoint` and the map view field to `mode`, so this file has to follow those renames or it will not compile. I'm also renaming the getter to `getShowAnimation` so its purpose is explicit.

This is a pure rename: the null check on `asmapview`, the button visibility and the tags all stay as they are. The same renames reach other files. `MapItemProvider.handleTap` now takes a `GeoPoint`, and `MapScrollRunnable` calls `toMapPoint` and a two-argument `setCenter`. Every caller of `getBubbleAnimation` and every reference to `mapState` or `c` in the project still needs a look. The check is a clean build, plus a quick test that the bubble still shows and the map still scrolls.